The view binding classes for our layouts, including the course completion fragment binding, are not written against the standard AndroidX view binding API. Each one implements an interface called a_2 and finds its children through d_2.n, imported from packages named b2 and d. These names are unclear and do not match the binding library our code depends on. Fragments and adapters cannot treat these classes as ordinary view bindings, and readers cannot tell what the lookup does. Every binding class should implement the standard interface and use the standard child lookup. Binding behaviour must stay exactly as it is today.

Right now FragmentGardeMexBinding implements a_2 from b2 and looks up every child with d_2.n(rootView, id) from d. The binder runs inside a labelled block called missingId. For each field it sets id to the matching R.id constant, calls the lookup, casts the result to the declared type, and breaks out if the result is null. When every lookup succeeds, it goes on to the private constructor. The include at includeAppBar is found as a plain View and passed to AppBarBinargoBinding.bind. The same pattern appears in FragmentQuizResultBinding, LayoutCoursePremiumPretestBinding and FragmentHomeInsightBinding.

The trouble is the dependency on those two names. a_2 and d_2.n are unclear. Since every call site treats d_2.n's result as nullable and breaks on null, d_2.n probably behaves like a child lookup by id. The binding classes should say what they mean: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Any code that receives these bindings through the standard interface then works without adapters. I still need to confirm that whatever needs a_2 today, probably just a getRoot method, is satisfied by ViewBinding's getRoot. I also need to check whether anything else in the project refers to b2.a_2 or d.d_2 and has to move with this.

I am not going to wrap the lookup in a local helper, and I will not keep a_2 around as a subtype of ViewBinding. Either route keeps the unclear names alive and gives a second path to maintain. Replacing the imports and call sites directly is mechanical and easy to check. The only edits are two imports, the implements clause, and each call site. Field order, ids, casts and the null checks stay as they are.

The edge cases are the ones the comments already point out, and the swap must leave them untouched. The casts still assume the layout declares each id with that type or a subclass. A mismatch still throws ClassCastException, not the missing-view error. The includeAppBar lookup stays an uncast View and still feeds AppBarBinargoBinding.bind, so a missing child inside that include is still reported by the nested binding. Because the checks run in order, the first missing id in sequence is still the one reported. Plain views such as view11 stay uncast. Across the other classes, snake_case ids such as congrats_image keep their resource names, and the oddly typed fields such as linearLayout as a ConstraintLayout keep their casts.

The same conversion has to reach every binding class that uses a_2 and d_2, not only the four I have open. When I am done, a search for b2.a_2 and d.d_2 should find nothing. The viewbinding artifact has to be on the classpath for this module, which I should verify in the build configuration. If nothing else imports b2.a_2 or d.d_2 afterwards, they can probably be deleted, but I will confirm that before removing them.

A test should inflate fragment_completion_course and call FragmentGardeMexBinding.bind on the root. It should check that the result is a ViewBinding and that getRoot returns that same root. It should also check that fields such as tvScoreResult and pbCourseCompletion are the views carrying those ids. A second test should remove one id, for example cardView3, from a test layout. bind should still fail with the missing-view error naming that id, keeping the current failure behaviour. A similar smoke test for one class with an include, such as LayoutCoursePremiumPretestBinding, would cover the nested bind path.